Our colour-ID holder classes still list colours that nothing uses any more, including color_000000, color_White, faded_blue and pink in ColorIds. Each such field holds a reference to an R.color resource, so the resources look used and are hard to clean up. The holders should list only colours the app actually uses.

ColorIds is a final class of public static int fields, each copying an R.color id such as black, color_0066ff or color_primary. Four of them, color_000000, color_White, faded_blue and pink, probably have no readers left. A field that merely mirrors R.color.x keeps resource x referenced, so lint and resource shrinking treat it as used. ColorRes2 and StyleColors have the same problem: ColorRes2 has color_Border and color_White, and StyleColors has color_248E28, color_Blue, color_Red and others. I am pruning all three classes together so that one holder does not keep alive an entry another one drops. Holders that stay, like color_0066ff, black and color_aaaaaa, remain untouched. I will not mark the fields deprecated, since that would keep the resource references I want gone.

Before deleting, I still need to search the whole project for each name, including Kotlin, reflection and any string-based lookups, because the fields are public. The color XML entries may become fully orphaned, but I am leaving them for a separate pass once lint confirms they are unused. There is nothing useful to unit-test here. A clean compile plus a lint run that shows no new missing-symbol errors is what matters.